The actor code is hard to read, and some names say the wrong thing. The routine that picks the on-screen shootable actor with the smallest y is named as if it found the nearest one. The field that holds the table entry spawned when an actor dies has a vague name. The turret's children and a scratch value also have unclear names. Many narrowing casts carry masks that change nothing, and a few temporaries only alias actors[i]. I want the names to match what the code does and the no-op noise gone, with game behaviour exactly the same.

The actor class does a lot of narrowing like (short) (Util.random(32, 96) & 65535), (byte) (Util.random(0, 4) & 255), and (short) (action & 65535) in setAction. A cast to short keeps only the low 16 bits, so masking with 65535 first changes nothing. The same holds for & 255 before a cast to byte. The comment that explains this masking for the 32..96 range only adds noise, so it goes with the masks. One place needs care. frameMax is assigned (short) (actorDefs[kind][2] & 255). That mask drops the sign of a byte-range value before widening to short, so it does matter. I leave that line alone and clean up only frameMin, frameDelay and the activate argument, where the mask really is a no-op.

The bigger problem is naming. claimNearest does not measure distance. It compares posY >> 12 and keeps the smallest, so it claims the topmost on-screen actor with flag 32. Its own comment already says so. I rename it to claimTopmost. In both it and claimTarget, nearestDistSq becomes minY and nearestIndex becomes topIndex. claimTarget falls back to this routine, so its comment changes too. In findNearestActor the scratch local tracker2 first holds the x delta in pixels and is then reused for the squared sum, so deltaX is a better name for it. The distance logic and the 8000000 bound do not change. The field pendingAction is never used as an action. It is a spawnTable kind that the death path spawns at the actor's position and then resets to -1. I rename it to dropKind in the declaration, in the reset code, in the death path, and in the turret hand-off where the hull passes its drop to the turret. The two children attached through spawnTable kind 18 become gun0 and gun1. renderToPlayer becomes renderAir.

Some cleanups are purely mechanical. The cases that write Actor a = actors[i] and then set a field through a are simpler if they assign through actors[i] directly. It is the same object, and the two assignments in each pair do not depend on each other. timer == 1 * timeScale becomes timer == timeScale. The cast in ((BaseScreen) GameScreen.instance).screenId looks redundant because GameScreen extends BaseScreen. I still need to confirm that screenId can be reached through a GameScreen reference without the cast.

I could keep the old names and just add comments, but the comments already describe the real behaviour and the names still contradict them. Renaming closes that gap. Adding a real distance-based claimNearest is not an option, because that would change targeting.

claimTopmost, claimTarget's fallback, renderAir and the public dropKind field are all visible outside the class. Their callers, probably in GameScreen's render and targeting code, need updating in step, and I still have to look for every use. The tests touching Util and GameScreen renames are moving at the same time, so the whole set has to compile together.

Behaviour must stay identical, so the existing tests are the main check. A focused test would pin three things. Timers seeded from Util.random stay inside the requested ranges. claimTopmost returns the actor with the smallest y and leaves only that one targeted. A hull's dropKind ends up on its turret, and that drop spawns once when the turret dies and not again for the hull.